The response handling in the login guide service is hard to follow. The listener callback and the two handlers for the after-login reward and the init-user responses use single-letter parameter names (b, i, s, s1, o). A reader cannot tell which value is the success flag, the status code, the request path or the payload without checking the listener interface. I want these names to say what each value means so the routing and the failure checks read clearly. The behaviour should not change.

The service implements ResponseListener, and onResponse receives a boolean, an int, two Strings and an Object. The code compares the first String against "/user/afterLogin" and "/user/initUser" to pick a handler, so that String is the request path. handleAfterLogin and handleInitUser both bail out when the boolean is false, the int is not 0, or the Object is null, and then cast the Object to NewUserRewardModel or InitUserBean. So the values are the success flag, a status code where 0 means OK, the path, a second string that is probably a message, and the response data. Nothing in the names says any of this today, and that makes the early-return conditions easy to misread.

I will rename the parameters to success, statusCode, url, message and data, both in onResponse and in the two handlers. Renaming is enough. Adding wrapper types or changing the signature would touch the ResponseListener contract. Java matches overrides by parameter types, not names, so the @Override still holds and no caller needs to change. The second string is unused here, so its name is my best guess. I should check the interface to confirm it is a message.

The logic stays identical. The path comparisons are the same, the failure fallback in handleAfterLogin still calls requestInitUser, and the rewardShown check in handleInitUser is unchanged. A test would only need to confirm that routing by path and the failure branches behave as before, and existing behaviour tests, if any, should pass untouched.